The second offline-cloud fragment (OffLine2Fragment, exam papers) no longer builds against the project's shared helper library. Its imports point at packages the app does not use consistently: materialdialogs, helper.base.core and util.json. It also calls extensions with unclear short names such as o2, q2, D0, g1, h1, p2 and Q. The sibling screens are being moved onto the mvvmhelper extensions, and this fragment needs to follow so the module compiles. The screen should behave the same: download and delete of papers, toasts, list dividers, and empty and error states.

Right now the fragment builds its list through a chain of extensions with unclear names. p2() appears to set up the layout manager. Q { b(...); c(h0(10)); d(...) } appears to configure a vertical divider. o2() shows a toast, and q2() and D0() toggle visibility. g1 and h1 hand the adapter empty and error states together with the activity's SmartRefreshLayout. k() appears to end the refresh. The lazy adapter is declared through d1, JSON goes through a top-level toJson, and the network check uses isNetConnected. None of these names tell a reader what they do. The sibling files show the same imports being replaced with me.hgj.mvvmhelper.ext, so this file has to move too or the module will not compile.

My plan is to map each call one-to-one onto the named helpers. Toasts become showToast and visibility becomes visible() and gone(). The layout becomes setupLinearLayout, and the divider block becomes divider { setColor(getColorExt(R.color.my_bg)); setDivider(10.dp); setOrientation(VERTICAL) }. That matches how OffLine1Fragment already writes it, so both fragments read alike. The empty and error hooks become handleEmpty and handleError. The refresh layout gets finishRefresh(). d1 becomes plain Kotlin lazy. LoadStatusEntity moves to me.hgj.mvvmhelper.net and the click guard to me.hgj.mvvmhelper.ext.clickNoRepeat. I could keep thin local wrappers around the old names, but that would only preserve names nobody can read. I would rather depend directly on the library API the other screens use.

The cached JSON worries me most. The cache observer writes the paper under exam.id with the old toJson. I switch it to rxhttp's GsonUtil.toJson, as OffLine1Fragment does. Whatever reads that value back, probably the offline practice screen, must still parse it. Both paths likely end in Gson, but I still need to look at the reader to confirm nothing depends on the old serializer's settings. The list observer only tests whether the stored value is non-blank, so download status is not affected either way.

The dialog helper's callback parameter is now called onSubmit. The wrong-questions activity changes rightClick to onSubmit, and OffLine1Fragment follows the same helper. So the delete confirmation's doAction becomes onSubmit. The body stays the same: remove the MMKV key, clear isComplete and notify the holder's position. showCommonDialogExt itself lives in app.ext and needs checking for any other call sites still using the old name. The network check becomes NetworkUtil.isConnected().

Some behaviour must stay exactly as it is. currentPos is still assigned before the request, because the cache observer marks myAdapter.data[currentPos] complete. That means a second tap before the first download finishes still marks the last tapped row, as the comment says. The offline branch still shows "下载失败，请检查网络" and returns early without requesting. The delete icon is still shown only when item.isComplete is true. The empty and error handlers still receive the activity's listSmartRefresh, so the refresh indicator stops in both cases.

A test should cover several paths. With the network off, a download tap shows the failure toast and starts no request. A successful download stores a value under the exam id that the offline reader can parse back, shows "下载完成", and reveals the delete button on that row. Confirming delete removes the key and hides the button. An empty or failed list load stops the refresh indicator instead of leaving it spinning.